The type-142 lookup in InterfaceReader, which reads the user's office code (ssdwdm) to find the budget subject, takes a database connection from SfDBResource and never returns it. When it runs inside the reader bean, the transaction end hides this. Called anywhere else, every call leaks a pooled jdbc_bjtax connection, so the pool slowly runs dry. The connection should always be given back, and a regression test should catch a leak.

In getYskmbySMWDJ the Connection is declared inside the try block. It is fetched with SfDBResource.getConnection() and wrapped in an SfDBUtils, then the office code is read from userData.getSsdwdm(). The catch only prints the stack trace, and nothing ever frees the connection. Because the variable lives inside the try, no finally could reach it even if I wrote one. I'll move the declaration of conn above the try, still set to null, and add a finally that calls SfDBResource.freeConnection(conn). Putting the release in a finally rather than at the end of the try means it also runs when the query throws. If getConnection itself fails, conn is still null at that point. I should check that freeConnection accepts null without trouble. The Statement and ResultSet handling in the rest of the method probably deserves a look too, but the connection is the leak that matters here.

The test goes into ReaderInterfaceTest. It reads NumActive on the datasource MBean for jdbc_bjtax through the platform MBeanServer. It then builds an InterfaceReader three times with type 142, a UserData whose ssdwdm is "0101", and an EParam carrying szsmdm and rkrq. These calls run outside the bean, so no transaction end returns connections for us. The test asserts that the active count grows by fewer than three. That leaves some slack for unrelated activity but still fails when every call leaks one connection.